The chat client and its screens need to read a received chat message by what its fields mean: id, group, sender, receiver, message text, time in seconds or milliseconds, and whether it belongs to a live room. Today the message class only offers the generic field names, so callers must know the wire mapping.

Right now ChatMessage2 stores a received message in generic slots. The id sits in mode, the group in title, the sender in text, the receiver in subtitle, the time in milliseconds in distance, and the message itself in body. It only offers isLiveRoom, which checks kind == 5. Every caller has to remember that mapping. Callers like MessageListCallback already compare getText() against the current user number. I want the chat code to use names for what the fields hold, without touching the storage or the generic accessors other code depends on. So I add thin read-only aliases that delegate to the existing getters. I do not rename or add fields. I also write a short comment recording the mapping.

Some callers probably say "from", others "sender", and some "msg", others "content", so I provide both names for each. Time needs care. The server sends and takes seconds, but distance holds milliseconds. getTime therefore divides by 1000 and truncates to int, while getTimestamp returns the raw value as a long. For the live flag I read getOrder() == 5. I still need to confirm that getOrder really returns the kind. Otherwise it will not agree with isLiveRoom. A test should pin down each alias against its underlying setter, the seconds/milliseconds conversion including truncation, and that isLiveMessage matches isLiveRoom for kind 5 and for other kinds.